When Android tears down the app while it is in the background and later restores the main weather screen, the fragment comes back without its activity reference. The first use of it then fails, and the weather never reappears. The main screen should survive being rebuilt by the system and show the city's weather again. The weather icon stream should also be released once it is decoded.

MainFragment keeps mActivity as a field. Only the constructor that takes an Activity sets it, and its comment says the no-argument constructor leaves it null. On a configuration change we probably keep the same instance, so nothing breaks there. On a process restore, though, the framework re-instantiates fragments through the no-argument constructor. Every later mActivity call, such as getResources() for the weather_mark array, then hits null. I could try to stop the system from recreating the fragment, but that works against the platform. The simpler fix is to assign mActivity = getActivity() at the top of onActivityCreated. That runs before the receiver registration, initView and beginGetData, so everything downstream sees a live activity. I'll rewrite the constructor comment to match.

While I'm in the icon-decoding path, sbs is never closed after BitmapFactory.decodeStream. I'll close it right after decoding. The test should call recreate() on the activity controller and wait until the title shows the city again.